Searching again after a search that never succeeded (for example, the first try was made offline) crashes the app instead of running the new search. Also, a broken server reply can leave half-parsed songs behind. A retry should show the right message and then run normally.

When a query is submitted online, the listener clears fragment.songs and calls c() on the static SearchSongFragment.songAdapter before starting a SongFetchTask. That adapter is only created in onPostExecute after a fetch returns "1". So if every earlier search failed, whether offline or with a bad reply, songAdapter is still null and the next submit throws. I guard the call with a null check. Nothing is shown then anyway, so skipping the notify is fine. I am not creating an adapter up front, because onPostExecute replaces it on every success anyway.

There is a second problem in the fetch task. It appends each song straight into songs from doInBackground. If a later entry lacks a key, the reply reports failure but the earlier songs stay in the list, and this happens off the UI thread. I collect the songs into a per-task list and add them to songs only on success. I also dismiss loadingDialog in onDestroyView, so a load still running when the screen goes does not leave its dialog up.

Tests reset songAdapter to null. They search offline, then against a local server whose second entry is empty, then against the real server. Each step should show its own message, and the final search should list its rows.